The warranty claims test opens a claim from customer 360's "add" button by calling a direct tap helper, which skips a real touch. The reason is that the tile grid sits below the screen with nothing scrolling to it. The test should press the button the way a user would, so it actually checks that the button can be reached and responds.

Today the test finds the claims tile in customer 360's tile grid. It picks the child at the claims position less getFirstVisiblePosition and checks that its addCircularButton is VISIBLE. Then it calls SignInTest.tap on it. A comment marks this as a stopgap because the grid lies below the screen and nothing scrolls to it. tap probably fires the click straight on the view, so it bypasses whether a touch could land there at all. The other suites are moving from tap and performItemClick to touch and tapRow in the same way. That suggests the layouts below the window are now reachable, probably because touch scrolls its target into view first.

So I switch the call to SignInTest.touch(add) and drop the comment. Everything after stays the same: reading the next started activity, taking the claim intent and checking that DOMAIN_OBJECT carries customerBECode C-302. If touch does not get the grid on screen, the started activity will be null and the test will fail loudly, which is what I want it to catch. touch needs to be a static that SignInTest exposes; that still needs a look.